In this parent view, a plain tap (finger down and up with no move event in between) is treated as a non-click, so quick taps on its content are ignored. A tap that never moves should count as a click, just like a tap that moves only a few pixels.

Right now, ACTION_DOWN records downX and downY and sets clickCandidate to false. Only an ACTION_MOVE can turn it back on, and only when that latest move lands within 10 px of the down point. A clean tap often produces no MOVE event at all. In that case clickCandidate stays false and the tap is treated as not a click. The comment even describes this as intended, but it is the source of the missed taps.

The simplest fix is to set clickCandidate to true at ACTION_DOWN. The existing MOVE branch still sets it to true under 10 px, and probably clears it when the finger travels farther, so drags still stop being clicks. I'll update the comment so it says a tap with no MOVE stays a click. I still need to check how clickCandidate is read on ACTION_UP and in the intercept logic, because a true value from DOWN onward might make this view intercept earlier than before.

Tests should cover three cases: DOWN then UP is a click, a small move under 10 px is a click, and a larger move is not.